When toggling a taste's shortcut flag and the server rejects the edit, the rollback sometimes updates the wrong table row, or mutates the entity off the UI thread. The revert should land on the row that actually holds that taste, and stay consistent with the dialog.

Right now the background thread calls editFoodTaste. On a non-"ok" returnCode it resets fT's isshortcut to oldVal and writes it back to sqlite, both on that worker thread. It then schedules a UI task that shows the message and calls table.setRow(row, fT) with the row index captured when the click happened. While the request is in flight, the table may be reloaded, sorted or filtered, so that stale index can point at a different taste or be out of range. The entity change also races with rendering, because it happens off the EDT.

I'll move the revert and the sqlite write inside invokeLater. At that point I'll find the entity's current position with table.getAllEntitys().indexOf(fT) and only call setRow if the result is ≥0. If the taste is gone after a reload, it is simply skipped. indexOf relies on equals, or on identity if equals is not overridden, so I should check how the taste entity defines equality. I'll show the dialog last, because it is probably modal and would otherwise block the row update until it is dismissed. A test should reorder the table before a simulated failure and check that only the matching taste reverts.